The date-set callback in the cart box item adapter's view holder labels its parameters i, i1 and i2. Nothing tells a reader which is the year, the month or the day. They should be readable at a glance, with behaviour unchanged, so the date code is easier to maintain.

The DatePickerDialog listener is built once per holder in P3SimulationCartBoxItemAdapter's view holder. Its lambda takes (datePicker, i, i1, i2) and passes them straight into calendar.set(i, i1, i2). That writes the date to data via setStartDate and fills tvDateLabel using the dd/MM/yy format. The nearby comment says the month is zero-based as DatePicker supplies it, yet the bare index names hide which argument that is. Anyone checking the comment against the call has to remember the listener's parameter order.

I will rename the parameters to year, month and dayOfMonth, in the order the listener passes them. Calendar.set takes the same order, so the call reads directly. This is a rename only. The date passed to setStartDate, the label format and Locale.US, and the current time of day all stay as they are. The other parameters of the listener need no change. Since the behaviour does not change, no new test is needed, but I will confirm the project still compiles.